In LabelTextArea, text that begins with a newline is not split into lines correctly. Because the scan stops at a newline at index 0, the leading blank line and every line after it are lost or run together. Every newline, including the first character, should start a new line.

The line-splitting code makes two passes over the text. The first counts lines, starting at 1 and adding one per newline. The second slices out the substrings into lines. Both passes loop while the result of indexOf('\n') is greater than 0. A newline at index 0 fails that test, so neither loop runs. The count stays at 1, and the whole string, including the leading newline and any later ones, probably ends up as a single line. The comment even describes this as intended behaviour, but it drops real line breaks.

I'll change both conditions to >= 0, which matches indexOf's "not found" value of -1. Both loops need the same test so the count and the number of slices written into lines agree. A mismatch would leave null entries or overrun the array. I'll also rewrite the comment. A leading newline should now produce an empty first line. Tests should cover "\nabc" giving an empty line and then abc, consecutive newlines, a trailing newline, and text with no newline at all.